The IPE.parse method is hard to read because of its local variable names. The main result is called iPE, and there are throwaway copies named iPE2, iPE3 and iPE4 that exist only to be returned. The Javadoc also spells the class name inconsistently as "iPE". I'd like the method cleaned up so the names say what each value is and the docs use the class name as written. Parsing behaviour must stay exactly the same: same objects returned, same logging, same index bookkeeping. This is a readability change only, so later fixes to the parser are easier to review.

Right now IPE.parse builds its result in a local called iPE. Before that it checks isKnownType on the dir entry's type. If the type is unknown, it creates an UnsupportedIPE in a separate local iPE2, updates lastIndex from nextIndex + 25 modulo 128, and returns iPE2. Otherwise it fills bytes from the sectors, switches on the type to construct the matching TypeN subclass into iPE, and then may loop over the remaining sectors to add VRDG value groups to iPE.valueGroups. An IndexOutOfBoundsException is caught: it logs, puts a CorruptIPE into iPE3 and returns that. On the normal path it sets nextIndex from lastIndex + 87, copies iPE into iPE4 and returns iPE4.

None of these numbered names adds meaning. iPE3 and iPE4 are pure aliases that get returned on the next line. The odd capitalisation of iPE has also spread into the Javadoc ("Instantiates a new iPE", "@return the iPE of the appropriate instance") and into the comment next to the switch. A reader has to stop and check whether iPE2 through iPE4 are really different objects, and only iPE4 is not: it holds the same object as iPE.

My plan is to rename the main local to ipe, since it's simply the parsed instance. iPE2 becomes unsupported, because it only ever holds an UnsupportedIPE. I'll drop iPE3 and iPE4 entirely and return new CorruptIPE(dirEntry, sectors) and ipe directly. I could also restructure the method, for example returning from each switch case or pulling the value-group loop into a helper. I'm not doing that. The nextIndex assignments in cases 24 and 27 and the final nextIndex update after the try block depend on control flowing through to the end, so early returns would change which index updates run. Keeping the structure exactly as it is and only touching names keeps the change obviously behaviour-preserving.

Order matters in the unsupported branch. The lastIndex update happens after the UnsupportedIPE is constructed and before it is returned, and it has to stay that way. Inlining that return would risk skipping the update, so the named local stays there, just under a clearer name. In the catch block, returning the new CorruptIPE directly changes nothing, because nothing ran between the assignment and the return. The comment about the switch needing to match isKnownType still refers to the variable staying null, so it needs the new name too.

The rename is local to this method, so no other code should be affected. Subclasses and callers never saw these locals. I'll still grep the project for any reflective or string references to the old names, though I don't expect to find any. The Javadoc edits only change wording.

A test should pin down the three outcomes. An unknown type yields an UnsupportedIPE and leaves lastIndex at (nextIndex + 25) % 128. Each known type yields the matching TypeN instance, with value groups added when extra sectors follow. Truncated sectors that trigger IndexOutOfBoundsException yield a CorruptIPE. If existing tests already cover these paths, they should pass unchanged, and that is the main evidence the cleanup is correct.